Null-parameter checks in ProxyObserver, and in the other observers and helpers like it, call the Kotlin runtime through the unclear short name Intrinsics.f. That name tells readers nothing. These checks should use the standard, readable Kotlin runtime API, so the code is clear and resolves against the normal kotlin package.

ProxyObserver's onNext and onFailed each start by calling Intrinsics.f on their @NotNull argument with the parameter name, then call super and deliver a DataResult to the callback. The f name is opaque, and in other files the import points at h.q.c.Intrinsics instead of kotlin.jvm.internal.Intrinsics. A reader cannot tell what the check does, and the code does not line up with the real Kotlin runtime. I am replacing each call with Intrinsics.checkNotNullParameter and keeping the same arguments, so the parameter names in the messages stay "t" and "errorEntity".

This file's import probably needs a look too, so that it names kotlin.jvm.internal.Intrinsics. The same rename runs through ListObserver, ShareObserver, UrlObserver, SelfStudyObserver, ModeInfoItem, BindingAdapters, SpacingItemDecoration, ShareListener and ArrayKt. ArrayKt also has ArraysKt.a, which becomes ArraysKt.asList. Callback behaviour must not change. A test should check that a null argument still fails with the parameter name, and that non-null data reaches the callback unchanged.